On the lighting pay screen, tapping the pay button while an order request is still outstanding can place a second order. The button should stop accepting taps as soon as the first one is made, so users are not charged or billed twice for one purchase.

Today, a tap on btn_lighting_to_pay in the lighting pay screen fires the order request and eventually starts PaymentLightingOrderActivity with the total_amount extra. Nothing appears to guard the button while that request is in flight, so a quick second tap probably sends a second request. The simplest guard is to disable the button right in the click handler, before the request goes out. A boolean "in progress" flag would also work, but disabling the view also tells the user visibly that the tap registered. Edge cases still need a look: if the order call fails, the button should probably be re-enabled so the user can retry, and it should likely be re-enabled when the user comes back to this screen.

The test should pin down the key behaviour. Right after performClick, and before the next activity is checked with nextStarted, the button must report isEnabled false. The existing checks stay the same: the order screen still launches with "200.00" as total_amount. The failure path probably deserves its own test, one that checks the button comes back enabled after an error, but no such test is written here.